The view-binding class for MissionsMapFragment fills its fields by calling a helper called only `Utils.c`. The name says nothing about what the call does, so a reader cannot tell that these views are required. The binding code should say plainly that each of the five views must be present and of the expected type. It should read the same way as the other binding classes being cleaned up alongside it.

Right now the MissionsMapFragment_ViewBinding constructor binds five fields: textLevel, clearenceLevelTextView, clearenceNameTextView, imageLevelFort and imageMap. Each is set through `Utils.c` with the source view, an id, a "field '...'" description string and a class. The single-letter name is unclear. The other binding classes make the mapping explicit: `Utils.c` becomes `findRequiredViewAsType`, and in TourSliderFragment `Utils.b` becomes `findOptionalViewAsType`. So all five calls here are required lookups, and I switch each to `Utils.findRequiredViewAsType` with the same arguments.

I keep everything else as it is: the ids, the description strings, the target assignment and the types TextView, ImageView and PhotoView. None of these fields should become optional, because every call here used `c` and none used `b`. Some sibling classes also gain an empty `unbind()` override. This class already starts with `this.target = target` and implements Unbinder, so its existing unbind body still needs a look, but I am not touching it. A test should inflate the fragment layout and check that all five fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.